The lambda in MixedConsumer that builds the referral incentives list types its receiver as the unclear s.d_2. That name hides that it is the LazyColumn's LazyListScope. Readers cannot tell what scope the list items are added to. The receiver should be typed as the real Compose scope, with no change in behaviour.

In MixedConsumer's invoke, the default branch casts the incoming argument to s.d_2 and checks it against the "$this$LazyColumn" parameter name. Between the cast and that check, it reads IncentivesResponse from the payload. That parameter name says the object is the LazyColumn receiver, which is LazyListScope. So I'll cast to androidx.compose.foundation.lazy.LazyListScope and add the import. The runtime cast target should be the same interface, so behaviour shouldn't change. I still need to check that s.d_2 really is that interface and not some implementation type. If it isn't, the cast could fail.

I'm doing this by hand, branch by branch, across the other Compose lambdas rather than adding any wrapper. DocumentCaptureLambda has the same s.d_2 receiver, and OnboardingScreens has similar opaque accessors. Calls later in this branch that take the scope may also need their parameter types adjusted. A test should render the incentives list and confirm that the items still appear and nothing throws a ClassCastException.